The drawing screen's colour slider can compute a channel value of 256 at the start of some bands, which is outside the valid 0–255 range, so the colour there is probably wrong rather than a smooth continuation. Every position on the slider should yield valid channel values, with each band's falling channel running from 255 down to 0.

In GestureDraw's seek bar listener, each band blends with `progress % 256`. The falling channels in ranges 2, 4 and 6 use `256 - progress % 256`. At a band's first step, where the remainder is 0, that gives 256. A channel cannot hold 256, so the colour there is probably wrong, likely wrapping or being masked down to 0 instead of being at full intensity. Inside a band the values are also one higher than a 0–255 ramp should give. I am changing the constant to 255 so the rising and falling channels mirror each other: at a remainder of 0 the falling channel is 255, and at 255 it is 0. I also need to fix the example in the comment, since progress 300 gives b = 211, not 212. The band cases I am not touching should still be checked for the same pattern.

The test in EditorScreensTest sets progress to 1300, which is in band 6. There r is 255, g is 1300 % 256 = 20, and b is now 235. The test comment and both pixel assertions on the drawn stroke must expect Color.rgb(255, 20, 235). That pins down the corrected formula.